The registration screen in ActivityRegister shows a Toast for each problem or result: a bad phone number, a short or mismatched password, an empty account, user already exists, registration failed or succeeded, and a server connection error. Every one of these calls passes a bare literal 0 as the duration. That is hard to read, and Android lint flags it as not using a recognised duration constant. The wanted outcome is that every Toast on this screen names its short display duration explicitly. The messages, conditions and on-screen behaviour must stay exactly as they are today.

In ActivityRegister, every user-facing message goes through Toast.makeText with a raw 0 as the third argument. That covers the two onFocusChange listeners, which check that sCount is 11 characters and sPsw is at least 6. It covers the validation chain: empty account, wrong phone length, empty password, password under 6, passwords not matching. It covers the switch on provinceList, where 2 means the user exists, 1 means failure and 0 means success. It also covers the final "连接服务器错误" branch. Zero is the value behind Toast.LENGTH_SHORT, so users already see short toasts. The problem is readability and lint, not behaviour.

The duration parameter is an int annotated as one of the duration constants. A bare 0 hides the intent, and a reader can confuse it with a gravity value or a flag. Lint also reports it as a wrong constant. The fix I want is to name Toast.LENGTH_SHORT at each call site. That produces the same value and therefore the same runtime behaviour.

The code also suggests an alternative: pull the toasts into a small helper on this activity, or into BaceActivity, that takes a message. That would cut duplication. But it changes structure beyond what is asked, and it touches a base class whose other users I would have to check. Changing LENGTH_SHORT to LENGTH_LONG anywhere is also out of scope. The goal is the same duration, spelled clearly. So I replace the literal in place and leave every condition, message string and side effect alone. That includes the System.out.println calls and the clearing of sPsw in the mismatch branch, the IntegralUtils.RegisterDetail call and the Intent setup on success.

On edge cases: nothing changes logically, so the same edge behaviour remains. One thing to be careful about is the switch on provinceList. It has "case 0" as a label, and that 0 is a server result code, not a duration. It must not be touched. I only replace the third argument of makeText. Toast is already imported, since makeText is called on it, so no import change should be needed. Other activities in the project probably use the same 0 pattern, but this task is limited to this screen. Those can be looked at separately.

For verification, a unit test cannot easily observe toast duration. A Robolectric-style check of the latest toast's duration for a few paths would pin it down: a 10-digit phone on focus loss, mismatched passwords, and each provinceList result. Each should show the same text as before with duration LENGTH_SHORT. A lint run on this file should no longer report the wrong-constant warning.